Login failures in SysLoginService are logged by passing the bare string "Error", and LogUtil.saveLoginLog compares against that same literal to decide the status. The two must stay in step, so the failure marker should have a single shared definition.

Right now SysLoginService calls LogUtil.saveLoginLog with the literal "Error" in both failure branches. One branch is BadCredentialsException, logged as "用户名或密码错误" and rethrown. The other covers every other exception, logged with its message and wrapped in ServiceException. LogUtil records status 1 when it receives "Error" and 0 otherwise. A typo or different casing at any call site would quietly store a failure as a success. The same duplication shows up with the Redis key strings in CaptchaFilter and JwtService, which are moving to RedisKeyConstant at the same time.

I'll put the marker on LogUtil itself as LOGIN_ERROR, since LogUtil is the code that interprets it, and update its doc comment. Both branches here switch to the constant. Control flow and messages stay exactly as they are. Other callers that pass "Error" or a success string probably need the same look. A test should check that a bad-credentials login still writes status 1 with the fixed message and rethrows the original exception.